The warranty-type spinner selection in the part warranty screen casts each list element to DropdownItem before reading its ItemValue. The cast is redundant noise in an otherwise dense one-liner. Remove it so the lookup reads cleanly, and keep the selection behaviour exactly as it is.

When ObjRowRequest.WarrantyType is not null or empty, the code streams the indices of items and keeps the first whose ItemValue equals the stored WarrantyType. It passes that index to spinner.setSelection, or 0 ("Days") when nothing matches. Inside the filter lambda, each items.get(i) is explicitly cast to DropdownItem. The cast would be needed if items were a raw, Object-typed or other non-DropdownItem list. Since ItemValue is read directly after the cast, items is probably declared with DropdownItem as its element type, which makes the cast redundant. I still need to check the declaration so the cast-free access compiles.

Dropping the cast is the smallest edit. I'm leaving the expression in its current IntStream form rather than rewriting it as a loop or an indexOf-style helper, because the aim is readability, not a change in behaviour. Matching, the fallback to 0 and the guard on an empty WarrantyType all stay as they are. A test should confirm that a known value selects its index and that an unknown value selects position 0.